The map view code has picked up compiler warnings and small hazards that make it harder to maintain. SimpleMapView reads its userInteractionEnabled XML attribute by a hard-coded position, so reordering or adding styleable attributes could silently read the wrong value. It also has redundant casts and conversions, a null check on a value that cannot be null, awkward lambda calls and misleading names such as lineDots and tile. The route map view uses map only for side effects. Please clean these up without changing how the maps behave, so warnings go away and the intent reads clearly.

Today both SimpleMapView constructors that receive attrs read userInteractionEnabled with typedArray.getBoolean(1, true). The literal 1 depends on where the attribute sits in the SimpleMapView styleable. It probably matches the current declaration order, but adding or reordering an attribute in the styleable would quietly shift the index. Android generates a named index constant for each styleable attribute, so I switch both reads to R.styleable.SimpleMapView_userInteractionEnabled. The default of true stays, and the try/finally around recycle stays as well.

In loadOfflineMap, the ids returned by OfflineMapManager.getOfflineMapsRemoteIds sit in a variable called offlineMaps, right next to offlineMapsList, which holds the actual maps. I rename the ids to offlineMapIds. The value returned by addTileOverlay is a TileOverlay but is named tile, so it becomes tileOverlay to match the tileOverlays collection it is added to. The cast of ExpandedMBTilesTileProvider to TileProvider before passing it to CanvasTileProvider is flagged as redundant, which probably means the provider already is a TileProvider. Dropping the cast lets me remove the TileProvider import. I leave the loop's logic alone. Existing overlays are still removed first, and a map that getById cannot fetch still ends the loop with break, as the comment describes. That is existing behaviour and outside this cleanup.

The remaining edits in this file are local. In the lastLocation callback, location is declared as a nullable val and assigned a few lines later. I declare it where task.result is read, and the null check and camera move to zoom 12.5 are unchanged. In onClusterClick, cameraPosition.zoom is a Float, so kotlin.math.floor already returns a Float and the trailing toFloat() does nothing. The result is still the floored value of zoom plus one. The map click listener calls the optional lambda with onMapClick?.let { it(); }, and I replace it with onMapClick?.invoke(), which does the same thing. In the places loop, the place == null check is flagged as always false, which probably means the element type of places is non-null. I remove it and keep the continue@places for a missing latitude or longitude. Someone should confirm the declared type of places before relying on that.

zoomToBounds takes a parameter called lineDots even though the points do not have to come from a line. I rename it to points in SimpleMapView and also in the private copy in RouteMapView, where the body is otherwise unchanged. The empty-list return, the fixed zoom of 12.5 for a single point and the bounds builder all stay as they are. In RouteMapView, the route parts are drawn with route.routeParts.map and the resulting list is thrown away. forEach says what is meant and avoids building that list.

There are other ways to do this. I could suppress the warnings, or read the attribute through a helper, but the generated constant is the standard approach and needs nothing new. I also avoid changing the break in loadOfflineMap or the padding logic. Both are behaviour, and this cleanup should be a pure no-op.

Because nothing is meant to change behaviour, the useful tests are regression checks. Inflating SimpleMapView with userInteractionEnabled set to false should disable interaction, and leaving it out should keep it enabled. Clicking a cluster at zoom 10.4 should animate to 11. zoomToBounds should do nothing for an empty list and should use zoom 12.5 for a single point. A place missing coordinates should get no marker while the places after it still get theirs.